The C22 create-menu test builds the sheet by hand on a bare activity, with the feature configuration written straight into preferences. It never checks the path a user takes: the create button on home's recent chats list. It also never checks what the rows look like. The menu could break in real use, through a wrong host, config or layout, and the test would still pass. I want it to open the menu from home's recents list, under remote config as the app gets it. It should confirm that each turned-on entry is a visible, normally sized row with its label, and that the other entries stay hidden. "chat" should still start a new direct chat, and "calendar" should still open the calendar sheet.

Today the test writes a JSON config under `EkoConfig.ACTIVE_CONFIG` in the app's shared preferences. It then starts an empty `FragmentActivity` and calls `CreateChatSheetDialogFragment.builder().showBroadcast(true).build().show(...)` directly. It checks a list of visibility booleans, clicks chat, and looks at the activity's next started intent. Finally it shows a second sheet and clicks calendar. None of this proves that home wires the sheet up. It also says nothing about whether a row carries its word or has a sane size. The row could be visible but zero-height, stretched across the screen, or blank, and the test would not notice.

I want the test to go the way a user does. I start the home bed, since other screen tests are moving onto it too. From the home activity's fragments I find the `RecentFragment`, and in its child fragments I find the `RecentsListFragment`. I wait on `MainLoop.until` for its view, then click `R.id.createButton`. The sheet should then appear in the recents' child fragment manager under the sheet's class name. It must be found there, not on the activity.

The config goes in through the `syvavia.remoteconfig.json` system property rather than preferences. That way it reaches the app by the same route real remote config does. Because a system property leaks into later tests, I clear it in a `finally` and stop the home bed there as well, even when an assertion fails.

Waiting needs care. A dialog can report `isShowing` before its views are laid out. So I wait until the dialog is showing and `R.id.chatSheet` has a height above zero, and only then measure anything. I need to open the menu twice, once for chat and once for calendar, so I fold the wait-and-return-decor-view steps into a small local `open()`.

For each of chat, task, calendar and conference I check three things. The row is `View.VISIBLE`. Its height is at least 1 and under a quarter of the dialog's decor height. It contains its string: `chat_tabbar`, `task_tab_menu`, `general_calendar` or `profile_conference`, found through `ChatTab.find`. Workflow, form and card must be `GONE`. I no longer assert on broadcast. In this path the list decides whether to ask for it, not the test. The C22 outcome is about the config-driven entries. Asserting broadcast here would pin a detail I am not setting.

Clicking chat must start `NewDirectMessageIntent.ACTION_NEW_DIRECT_MESSAGE`. Home may already have started other activities while booting, so I drain `nextStartedActivity` with `generateSequence` and check the last one, rather than the first one queued. I drop the old check that the sheet is gone from the activity's manager after the click. The reopen through `open()` covers whether the menu can be shown again from the button. Clicking calendar in the reopened menu must lead to a "CalendarBottomSheetDialogFragment" in the recents' child fragment manager, awaited with `MainLoop.until` rather than a single looper idle. The Robolectric `@Config` with `CoreTestApp` goes away as well. Whether the default application under the runner suits the home bed still needs a look, as in the other tests moving over.